On the settings screen, if there is no network and the user flips the info, ad or night push-notification switch, the error dialog appears. Dismissing it reverts the master "all alerts" switch instead of the switch the user actually touched. That leaves the touched switch showing a state that was never saved and changes a switch the user never touched. Only the changed switch should be reverted.

The dialog from alertView() reverts the switch in its handler. On SDK 14 or newer it sets checkError to true and always toggles m_alertSwitch, so that the listener ignores the programmatic flip. The listeners for m_infoAlertSwitch, m_adAlertSwitch and m_nightAlertSwitch take the same no-network branch and call alertView(). The handler has no record of which switch started it, so it toggles the master switch. I'll add a CompoundButton field that each of those three listeners sets to buttonView just before alertView(). The handler then toggles that field, or m_alertSwitch when the field is null, and clears it afterwards. A null default means the master switch's own path needs no change.

Passing the switch as a parameter to alertView() would also work. But the revert happens later in a dialog callback, so a field is the simpler way to carry the value there. Clearing the field after use keeps a stale value from redirecting a later master-switch error. The checkError guard still needs a look in each child listener, to confirm that it ignores this programmatic toggle the way it does for the master switch. A test should turn off the network, flip the night switch, dismiss the dialog, and check that only the night switch reverted. It should check that the master switch is unchanged and that no request was sent.